The second news widget provider is hard to read and maintain. It compares against raw strings and numbers where the platform has named values: the widget update action, the "mounted" storage state, the HTTP 200 response code and the toast duration 1. Its local names are cryptic (PIndex, IIndex, btmp, gm, iis, sintent) or misspelled (outputSreeam). The file should use the standard Android and Java names for these values and read with clear, conventionally cased names. Behaviour must not change at all: the same paging, image caching, download and toast results.

The provider pages through a static news list, NumWidgetItem items per page. It caches downsampled bitmaps in a map of SoftReferences keyed by a flat position, which is NumWidgetItem times the page plus the slot. It downloads missing images with an AsyncTask named imageTask. All of this works. The problem is readability. onReceive compares the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". getCacheRootPath compares the storage state to "mounted". The download checks getResponseCode() == 200. showToast passes a bare 1 as the duration. A reader has to know each of these values by heart to see the intent.

Each literal has an exact platform equivalent, so I can swap them with no change in behaviour. The action is AppWidgetManager.ACTION_APPWIDGET_UPDATE. The storage state is Environment.MEDIA_MOUNTED. The response code is HttpURLConnection.HTTP_OK. The duration is Toast.LENGTH_LONG, which equals 1. That last one needs an import of android.widget.Toast, and it is the only new import I need. ToastUtil.showToast takes an int, and probably hands it through to Toast, so LENGTH_LONG is the honest name for what 1 already meant. I'll confirm that in ToastUtil, but the value passed stays 1 either way.

For naming, PIndex and IIndex become pageIndex and itemIndex everywhere: getBitmap, setData, notifyImageLoaded, putBitmap and the imageTask fields. The flat index goes by four names today, itemindex, size, index and the bare expression. I'll call itemindex and size position, because "size" in notifyImageLoaded and doInBackground is actually misleading: it is an index checked against list.size(). The other renames are btmp to bitmap, gm and iis in updateAll to appWidgetManager and widgetIds, sintent to intent in startWidgetNews, and the misspelled outputSreeam to outputStream.

One collision needs care. The instance field PageIndex (capital P) coexists with the new lowercase pageIndex parameters. In setData the assignment PageIndex = pageIndex stays correct because Java is case-sensitive. In notifyImageLoaded the guard PageIndex == pageIndex must keep comparing the field against the parameter, not collapse into a self-comparison. In imageTask, pageIndex is the task's own field, and it shadows nothing in the outer class because the outer field is PageIndex. I'm leaving the field itself and NumWidgetItem alone. They hold state, SharedPreferencesUtil persists PageIndex under "PageIndex2", and renaming them widens the change for little gain. The same goes for the local NewsPosition and the extra key "NewsPosition", which are tied to the intents bound in updateAppWidget. The class name imageTask also stays.

I'm deliberately leaving the logic untouched. That covers the one-byte copy buffer, the swallowed exception in updateAll, the null return from putBitmap when decoding fails, and the cache-root fallback. Mixing behaviour fixes into a rename would make it harder to review and to verify as a pure refactor.

Nothing outside the file should need to change, since all renamed symbols are private, local or fields of an inner class. To verify, I would check a few things. An APPWIDGET_UPDATE broadcast should still trigger refreshNewsList. Paging should still show the "n/m" indicator and the right items. An image finishing its download for the visible page should update only that slot. A download finishing after the user has paged away should cache the bitmap without touching the view. The long toast should still appear. A compile catches any rename I miss, but it would not catch a mix-up between PageIndex and pageIndex in the notifyImageLoaded guard, so that path deserves a manual check.